Formulas and measures that a designer defines on the fly in the editor can be placed into a report, but the previews do not give them proper values. A computed column added to a table should show its result on each row. A computed measure added to a crosstab should show its aggregate per group and in the totals, with a label matching the usual "func(name)" form. Right now designers cannot trust the table or crosstab previews once such fields are involved, so they cannot check their work without running the full report.

The table and crosstab data fetches, reached through GetTableDataAction and GetCrosstabDataAction, probably build their values from the query's own columns. A formula or measure defined on the fly is stored on the report's data definition, not in the query, so it is probably dropped or left empty when rows and aggregates are computed. The insert actions accept these fields, and the column or measure appears in the layout, but the data path does not know how to evaluate them.

I want the fix to live where data is computed, not in the insert actions. A fly formula such as "@AMOUNT * 2 + 1" should be evaluated per row against the row's real values. A fly measure with base AMOUNT and func max should aggregate its base column like any normal measure would. Turning these into physical query columns at insert time would be simpler, but it would tie the stored query to editor state. I would rather resolve them lazily, and the exact resolution code in the other files still needs a careful read.

Edge cases need care. The formula result has to go through the same numeric formatting as other decimals, with the column's sqlTypes value of 3, so "25.00" becomes "51.00" and not a raw double. The measure's label has to come out as "max(Top)", using the fly name and not the base column. The crosstab has to compute the fly measure in the group cells and in the grand-total row too, not only at the leaf level. Because the measure is inserted at posIndex 1, its values sit beside the existing measure, and the field indexes must not shift.

The test does both steps in one flow. It inserts a formula into tblOrders and checks the first group row: the source columns plus 51.00. Then it adds a max measure to ctRegionProduct and checks the aggMetas label, East's maximum of 30.00, and the overall maximum of 90.00 in the totals row. Together these checks cover per-row evaluation, formatting, naming, and aggregation at both group and total level.